The EMF metamodel for the documentation and language data registers several attributes with no default value, even though the underlying schema defines one. In the language data package, the language attribute `l` on LanguageSpecific and `xmlSpace` on WhitespaceControlled both come up null when unset. Tools that read these attributes without checking `isSet` see null, not the defaults the format intends: "FOR-ALL" for the language and "preserve" for whitespace. The metamodel should carry these schema defaults so that unset attributes report the right value, in line with the other packages' attributes that should get defaults too.

Right now the package initialization calls initEAttribute for `getLanguageSpecific_L()` and `getWhitespaceControlled_XmlSpace()` with a null default literal. Both attributes are unsettable, single-valued and typed by enums, LEnum and XmlSpaceEnum. With no default literal, EMF gives the attribute no meaningful default, so an unset `l` or `xmlSpace` reads back as null, not the value the format intends. That is the root cause: the schema's defaults never made it into the Ecore registration.

The fix I want is to pass the default literal straight into initEAttribute, "FOR-ALL" for `l` and "preserve" for `xmlSpace`. The string has to match the enum literal as registered in the EEnum. LEnum.FOR_ALL is the Java constant, but its literal is probably "FOR-ALL", and that is the form the default has to take. I still need to confirm it, and confirm that XmlSpaceEnum has a literal "preserve". I could hard-code defaults in the generated Impl classes, but that would not match the metamodel. Reflective access and serialization would miss it, and the next regeneration would wipe it out. Keeping the default in the package init keeps eGet and the generated accessors consistent. The generated `*_EDEFAULT` constants in the implementation classes probably need regenerating to match, and the source .ecore/genmodel should get the same default so regeneration keeps it.

The same gap exists across the sibling packages. Pagination and view attributes want "BREAK" and "KEEP", and string attributes such as `si`, `view`, `arg` and `helpEntry` want "". These are handled alongside. Because the attributes stay unsettable, eIsSet still tells explicit from defaulted. A test should create a fresh LanguageSpecific or WhitespaceControlled subclass instance. It should assert that eIsSet is false and that eGet returns LEnum.FOR_ALL or the preserve literal. It should also check that a round-trip save does not write the defaulted attributes.